On the passenger details screen, the add-ons from the seat layout do not follow what the traveller picks. The free-cancellation charge is counted in the fare whether or not it is taken, the fare row offers no way to take or drop it, and its price is not scaled to the seats chosen. Taking or dropping an add-on should move the payable fare to match, and the hold should charge exactly the add-ons taken.

Today `updateFares` adds `data.freeCancellationCharge` to the add-ons unconditionally, while assured cancellation is already gated on `isAssuredCancellationSwitch`. So free cancellation is charged even when it is off. `calculateFreeCancellationFare` returns the layout's `calculatedFare` as is, not multiplied by the seats. That field is later overwritten with the total, so I keep the single-seat value aside when it is set and multiply by `selectedSeats.size`. The free-cancellation fare layout probably has no tap handling of its own. I give it one that clears the add-on when it is selected and adds it otherwise, which mirrors what the action buttons do. On screen setup I also refresh the free-cancellation state when a value is present. `getAssuredCouponResponse` reads a private field that I expect is never filled, so I make it return the layout's `assuredPartnerInfo` instead.

I will write a test that opens the screen with two seats and pins down several things. The title reads "Free cancellation for" the rupee sign and 80. One tap raises the payable amount by 80, and a second tap brings it back to the base fare. Adding assured and tapping select-all gives the base fare plus 98 plus 30. After the travellers and contact are filled in, the `finalPaymentAmount` passed to the final payment screen equals that same total.